The Play tab needs a weekly draw progress panel with its "keep collecting" text, laid out as a data-binding layout like the other views. Right now there is no binding for that panel. The data-binding mapper does not recognize its layout or tag, so inflating it through the binding utilities gives no binding object. The panel has to inflate and bind the same way the existing dialogs and views do, so it can be shown and its text reached from code.

The mapper keeps a TAG_TO_LAYOUT table that maps "layout/<name>_0" tags to layout resource ids. It also has a getDataBinder chain that compares layoutId against each R.layout value, checks the tag, and builds the matching BindingImpl from views looked up with findViewById. If the tag does not match, it throws IllegalArgumentException naming the layout. The new panel layout is in neither place, so binding it cannot work. I need an entry in TAG_TO_LAYOUT for "layout/view_weekly_draw_progress_panel_0". I also need a branch for R.layout.view_weekly_draw_progress_panel that constructs the impl with the component, the root view, and the keepCollecting TextView.

Adding to the existing table and if/else chain matches how every other layout is handled. A separate inflation path would bypass DataBindingUtil, which the panel's inflate helpers depend on. The binding has no expressions or variables, so the impl only has to manage its dirty flags. setVariable returns false. The branch keeps the same invalid-tag message format as its neighbours. Edge cases: a wrong tag should throw with the received tag in the message. The keepCollecting lookup should probably be checked against the layout XML id. A test should inflate the layout and assert that a non-null binding comes back with keepCollecting filled in.